Device syncs that end with changes are not counted toward the feedback prompt. The sync service only clears some feedback state through its feedback hook. Such syncs should be recorded as device-synced trigger events, so the prompt can appear after meaningful sync activity.

Today the sync service calls deviceSyncFeedback.clear() in onItemChanged, just before it ends the session with changed set to true. Deletions deliberately do not go through that path. The interface's only method is clear(), and FeedbackTriggersRepository does not implement it. The repository already has onDeviceSynced(), which records TriggerEvent.DeviceSynced, but that method is reached only from the PresetsFragmentState path. As a result, service-driven syncs never count toward the prompt.

I don't want to add a second hook alongside clear(). Instead I'll reshape the interface so its one method is onDeviceSynced(). The repository then implements it directly, reusing the existing recording logic. The service calls it in the same place, so the change-only, not-on-deletion rule stays as it is. Whatever currently supplies the DeviceSyncFeedback instance probably needs to hand over the repository now, and that wiring still needs a look. A test should show that onItemChanged records exactly one DeviceSynced trigger event, and that a deletion records none.